Nothing in the tests covers the location check that runs when a document is created from a visit's card. We need a test proving that creating a document about 26 m from the kiosk, where that is in range, opens the wizard at once. It must also prove the saved document carries a location log with the right execution point, status and distance, both on the device and on the server.

The visit tests already drive the app through host commands and check both the app database and the server after replication. Creating a document from the visit card is a separate path, and nothing checks that it writes a geolocation log tied to the document. The test follows the same route as the existing ones. It opens Wizyty, then Wizyta, the kiosk visit dated 2038-06-07, and Karta wizyty. It taps Dokument wizyty and sets the location to 52.4102 16.9302, which is about 26 m from the kiosk. Under mode 4 at execution point 3 that position counts as correct, so the wizard should open straight away. The test waits for "Kwota brutto *", types 120, then taps Dalej and Zapisz.

After saving, the visit screen shows Rozpocznij wizytę. The test goes back and runs Synchronizacja and replicate. It then joins dbo_GeolocationLog to dbo_Document on EntityElementId with EntityId 114, filtered to CommunicationId 160950. It expects exactly one row, "120.0|3|2|0": gross value, execution point 3, status 2 (LocationCompatible), and distance divided by 1000. Matching through the document's own id, not just any log on the visit, shows the log was written with the document. Running the same query on the server shows it also survives replication. Expecting a single row also catches a duplicated log.